Before checking in a task, there is no way from the command line to see which of its objects have parallel versions in other tasks. Users only find out when the check-in runs into the conflict, which is too late to plan a merge or talk to the owner of the other task. Task commands should be able to print the task's identification, then, for each object in the task that has parallels, that object's identification followed by the identifications of its parallel versions. Objects without parallels should not be listed. The search should stop when the user interrupts the command.

AbstractTask holds helpers that the task subcommands share, but none of them looks at parallel versions. The object API already has the search I need. Task.getTaskGetParallelsForCheckInCmd gives a command whose execute returns a map from each object of the task to the list of its parallel versions. What is missing is a shared CLI method that runs this search and prints the result in the usual identification formats, so a subcommand can call it.

For the output I use the TASK_IDENTIFICATION_FORMAT and OBJECT_IDENTIFICATION_FORMAT resources through FormatOptionsFactory. I turn off numbering, sorting and columns so the lines come out as plain text in the order I print them. I put the task format options in their own method, getFormatOptionsForIdentifierTask. The printing method expects a task whose attributes are already fetched, and the caller needs those same options to know which attributes to fetch. For the parallels command I pass the object format's property names, taken from getPropertyNamesMap().get(null), as return attributes, so the objects come back ready to format.

I could build one flat list and format it in a single call. I don't, because that loses the grouping of each object with its parallels, and any numbering or sorting would mix the groups together. Instead I print the task line first. Then, for each entry, I format the key and then its value list, each with the same object formatter. Entries whose list is null or empty are skipped, so a task with no parallels prints only its own line. The order of the entries is whatever map the search returns, so the command's map type probably decides it and I still need to check that. I register the command as stoppable only while execute runs, and I unregister it in a finally block. That way an interrupt reaches the search, and a failed search does not leave a stale stoppable registered on the ParsedCommand.

Some things outside this method have to follow. A subcommand must fetch the attributes named by getFormatOptionsForIdentifierTask on its task and then call checkForTaskParallels. The two identification format resources must exist in the CLI resources. Errors pass straight through: a CcmException from the search, and FailedCommandException when the formats cannot be read. That matches how the other task helpers report failures, but I should check that the caller turns them into the usual CLI error output.

A test should cover several cases. A task with no parallels prints exactly one line. An object with parallels prints its own identification and then one line per parallel. An entry with an empty list, or with a null list, prints nothing. Output for several objects keeps each object next to its own parallels. After the search completes normally, and also after it throws, the command is no longer registered as stoppable. An interrupt during the search stops it.